On a narrow 320dp-wide phone, the Me tab's title bar may crowd together. The title "Me" could run into the "Customer Service" text on the right. The test suite should catch this layout problem in addition to checking the text and where a tap leads.

Today the customer-service test in AccountTest checks only two things: that tv_right_txt reads "Customer Service", and that tapping it opens MyServiceFragmentActivity showing the phone number. Nothing checks where the title bar places its views. A squeeze on a small screen would therefore go unnoticed. In the default Robolectric graphics mode, views do not get real measured positions. So I am marking the test with GraphicsMode NATIVE, as the sibling tests for other narrow-screen checks do. Before reading coordinates, I idle the main looper so that layout has run.

tv_right_txt sits inside the lly_right container, so its getLeft() is relative to that container, not to the bar. For the comparison I add the container's left edge to the text's own left. That sum must be at least the right edge of tv_title. The test keeps its later click and navigation checks, so the assertion pins only the gap between the two views. It probably also depends on the test configuration's 320dp width.